The chooser for message-history search by person (type 21) runs through its own separate person handler, although type 22 already picks members for the same search. Type 21 should behave exactly like type 22, so there is one handler for this case and the old one can go.

Today the factory switch in ChooseHelper maps case 21 to RoamChoosePersonHandler and case 22 to RoamSelectMemberHandler, while case 20 goes to RoamChooseSessionHandler. The person handler looks like a narrower copy of the member handler: both pick people for roaming-history filtering. I could fold the two cases into one fall-through label. But keeping case 21 explicit and having it return a new RoamSelectMemberHandler is the smallest edit, and it leaves room to split them again. Once nothing in this file uses RoamChoosePersonHandler, its import goes. The class itself can then be deleted, but only after I check the project for other references to it.

I also add an empty static forceMultiple(ChooseEnv) next to onFragmentBound. It is an empty hook that other code may probably call, and it changes no behaviour yet. One edge case needs a look: whether the member handler's requestCode and result format, probably keyed by 22, are what the type-21 callers read back. A test should pin down that type 21 yields a RoamSelectMemberHandler, that type 22 is unchanged, and that the result is delivered the same way for both.